On the home screen, tapping an item in the announcements section does not reliably go to where the announcement points. The listener is an opaque, hard-to-read helper. A tap should open the announcement's link through the app's normal deeplink handling. Campaign links should open in the campaign web screen, so announcements behave like other home entry points.

In the section factory, case 13 builds an AnnouncementAdapter2 and passes AdapterClickBinder a listener built from an unclear helper, androidx.compose.foundation.text.b(10, this, fragment). Nobody can tell from it which item is read or where the tap leads, so I'm replacing it with an explicit lambda that takes the position. It looks up the item with items.getOrNull(position) and casts it to HomeScreenAnnouncement. Then it hands the item's deepLink to DeeplinkManager.handleDeeplink along with fragment.requireContext(). Using getOrNull with a nullable cast means a stale or out-of-range position just does nothing instead of crashing.

For campaign links I'm passing MainMenuCallback(fragment, 24) as onCampaign rather than opening a web view directly. That reuses whatever campaign-screen path MainMenuCallback already has for that index, and I still need to confirm index 24 is that path. Alongside this, MainMenuCallback's enterWebsite handler also moves to DeeplinkManager for external URLs. A test should check that tapping a campaign announcement reaches the campaign screen, that a normal deep link is routed, and that a bad position is ignored.